The success callbacks in YuanEActivity name their response parameter `demo`, and so does the helper that fills the screen from it. The name reads like leftover sample code and says nothing about what the value is. The same name appears in the response handlers of other activities, such as the upload and film-info screens. I want the parameter called by a plain, consistent name for a response bean wherever these handlers receive one. That makes the loading and button-state logic easier to read and review. Behaviour must not change.

Right now `onSuccess` in YuanEActivity gets a `YuaneBean` called `demo` and passes it to `innitData(demo)`. That method loads the head image from `getImgurl()`, puts `getContent()` into the webview with a null base URL, and checks `getActivity().getState()` against 0 through 3. It does that check twice: once to restyle `btSure` as "查看结果", and again inside the click listener to open JoinStatusActivity with the state passed as "type". Nothing is broken. The only issue is that `demo` hides what the object is, and it shows up all over the method, including inside the listener closure.

I'm going to rename it to `bean` here and in the other activities' `BaseResponse` handlers, so UploadActivity and FilmInfoActivity use the same name. I considered more specific names like `yuaneBean` or `cinemaRow`. But all the types except UploadActivity's `Object` are already named `...Bean`, and one short name that matches the type's suffix reads well in every callback. In FilmInfoActivity a specific name would also sit awkwardly next to fields like `groupWorkBean` and `filmBean`. A local called `bean` doesn't clash with either of those, since the fields have longer names. The `innitData` typo and the repeated state comparisons are real clutter, but I'm leaving them alone so this stays a pure rename that's easy to review.

The main risk is a reference I miss. The listener in `innitData` captures the parameter, so every use inside the closure has to be renamed along with the signature. A stale `demo` there would fail to compile, so the build catches it. Shadowing is the other thing to watch: I need to make sure no field or local named `bean` already exists in these scopes. If one did, a missed rename could quietly bind to the wrong thing. I'll check each file before finishing. The parameter is still implicitly effectively final, so capturing it in the anonymous listener works as before.

There's no behaviour to test, so the check is that it compiles and that nothing changes on screen. A test could fix that by giving `innitData` a `YuaneBean` whose activity state is, say, 2, and asserting the button text and that the click opens the status screen with `type` equal to 2. With a null activity, it should assert the button stays as it was.